When a campaign deep link arrives while a content screen is already open, for example one showing a menu link's news, the screen does not switch to listing that campaign's items. Users who follow a campaign link from outside, such as from a notification while the app sits on a menu screen, should see the campaign's items, such as "Winter party", on that same screen, just as they do when the link opens a fresh screen.

AppContentActivity already handles a delivered intent in onNewIntent. It calls super.onNewIntent(intent), then reads "extra_campaign_data" from that intent and runs the tracked-campaign path, which relies on notificationViewModel and approvalsViewModel created in onCreate. It never calls setIntent, so getIntent() keeps returning the original menu link's intent. Whatever the screen later reads through getIntent(), probably including when it decides which content to load, still sees the menu link, and the campaign never replaces the news. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Every later reader then sees the new link without me threading the intent through each one by hand. The existing explicit intent handling can stay as it is. I still need to check that nothing reads getIntent() expecting the first intent after a new one arrives.

The test should reproduce the real flow. It opens the menu link "menu-news" through DeepLinkHelper.handleDeepLink and builds the host with an ActivityController. It waits until "Welcome to the hub" appears, hands the campaign link "camp-1" to the same controller via newIntent, and waits for "Winter party" on that open screen. Keeping the controller rather than the bare activity is what lets me deliver the second intent to the same instance.